The photo wall grid item holder is built against the list library's short, unclear names: base class `g` and methods `a` and `c`. The library now exposes `ViewHolderBase` with `showData` and `createView`. The holder should use those names so the grid keeps compiling and rendering photos.

PhotoWallItemHolder extends `in.srain.cube.views.a.g`. It overrides `a(int, Object)` to cast the item to Photo and call bind. It overrides `c(LayoutInflater)` to inflate `photo_wall_grid_item` and look up `photoImg` and `selectImg`. Those names carry no meaning, and the list library is being moved to its readable API, `in.srain.cube.views.list.ViewHolderBase` with `showData` and `createView`. Once that happens, the `@Override` annotations here stop matching anything. The fix is a straight rename of the import, the superclass and the two overrides. The bind logic stays as it is.

I could keep a thin adapter class named `g`, but that just keeps the unclear name alive. The other holders (ContactItemHolder, SystemInfoHolder, BillItemHolder and the rest) get the same rename so nothing still references the old package. Each override must keep its exact signature. `createView` still has to run before `showData`, because bind uses the views it looks up. A check should confirm that a grid of Photo items inflates and binds through the new method names.